The table converter code carries casts that add nothing, plus comments that describe the casts rather than the logic. Together they clutter the conversion paths and trigger redundant-cast warnings. I want them cleaned up without changing behaviour, so the conversion logic reads plainly.

In `convertDiagramType`, the element from `presentation.getElement()` is cast to `Diagram` before `MagicDrawProfile.isDiagramTable` runs. A comment warns that every presentation must therefore hold a Diagram. `DiagramPresentationElement.getElement()` probably already returns `Diagram`, which would make the cast redundant and the comment stale. I will drop both instead of moving the cast after the table check, because a cast that never narrows anything only adds noise. Likewise, in the element-lookup loop, `baseElement` is cast to `Element` right after an `instanceof Element` check. I will add it directly. That only compiles if `result` accepts a `BaseElement`, so I still need to check its declared type.

The `instanceof` guard and the `pair.length > 0` check stay, so the lookup filtering does not change. Related cleanups belong with this: clearer parameter names in `TableRowManager.buildRows`, `CustomColumnExpressionFactory.createContext` and `matchesStereotype`, and dropping the raw `(List)` cast in `Table183ConverterFactory`. A test should confirm that table diagrams still get converted and that ID lookups still return only `Element` instances.